The tank limits are written as bare numbers in many places. There is 50 fish per tank, 25 distinct fish types, 12 distinct decoration types and 13 distinct plant types. They appear in FolkloreTank, Tank, the promotions store listener and the reward unloading code. Changing a limit means hunting down every copy, and missing one leaves the checks inconsistent. Each limit should be defined once and used everywhere it is checked.

In FolkloreTank, the fish loading loop skips a fish of a new type once fishTypes.size() is at least 25, while fish of known types are still added. The decoration loop does the same once decorationTypes.size() is at least 12. The same numbers are repeated in Tank, PromotionsStoreListener and UnloadRewards. Some places test the "full" case with >= and others test "room left" with <. That is fine as long as every place uses the same number, but nothing enforces it. I'll put named values in FishGameConstants for the total fish count, distinct fish, distinct decorations and distinct plants, and reference them everywhere. A per-tank field or a config lookup would be more flexible, but nothing in the code suggests the limits vary per tank, so static constants are the smaller step.

The comparison operators and the contains() exemptions must stay exactly as they are, so behaviour doesn't change. The values have to be 50, 25, 12 and 13. The comments that still mention 25 and 12 can stay; they remain accurate. Other files not yet touched probably hold more copies and still need a look. A test should load a tank with 25 fish types and confirm that a new type is skipped while a known type is still added, and do the same for decorations at 12.